The first-level test is unreliable. Its attack loop presses FIRE, holds it for only one frame and checks the hero's state two frames after release, so the combo state is easily missed. The closing item check compares the bag's number of slots before and after the fight, which proves little: potions the HUD drinks on its own can change the bag, and a dropped item may still be flying toward the hero when the check runs. The test should show that held attacks chain into the combo, that an item really drops, and that it reaches the bag.

Today each pass of the attack loop sends keyPressed(FIRE), waits one frame, releases, waits two frames, and only then looks at hero.state for the 15 < state <= 20 combo range. So the state is sampled once per pass, after the key is already up. If the combo state comes and goes while FIRE is down, the sample lands too late and `chained` stays false even though the hero chained. I want to hold FIRE for ten frames and sample the state on every one of them, then release and wait one frame before the next pass. That catches a brief combo state and also gives attacks a real chance to land. The loop bound of 200 passes and its exit on the enemy dying stay as they are. The class comment should say that FIRE is held, and the assertion message should speak of attacks that land.

The item check compares HeroBag.size() before and after, and I see two problems with it. Size counts slots, not pieces, so a potion the HUD drinks by itself can hide a new item or add a false change. And the old count is taken before the fight, while potions are still being used. I'd rather count the pieces in the bag, meaning the sum of countAt over every slot whose idAt is outside 58 to 60 (the potions). I take that count after the level-up and before walking to the drops, then wait up to 5000 frames for it to grow, because the item flies into the bag and does not arrive at once.

It also helps to assert that an item dropped at all. While looping over mapItems, I note whether any live drop has type 7, which is the item; type 32 is collected the same way and is probably the gold. Then "an item drops too" fails with a clear message when no item drops, instead of timing out later at the bag check.

The gold check stays as it is, waiting up to 3000 frames for getCount() to rise. The pre-fight items local is no longer needed once the piece count replaces it. Besides the kill, level and gold checks, this test should now fail only when no combo state is seen while FIRE is held, when no type 7 drop appears, or when the non-potion pieces in the bag never grow.